Once one medical-history edit request fails its hello handshake or uses up its retries, every later edit request in the app stops retrying. This lasts until some request finally succeeds. A single bad moment should not leave a user's next, unrelated edit with no 401 or decryption retry. Each new edit request should start with a fresh retry budget of 0.

The retry budget, `retryCount`, is a static field that all instances of `EditMedicalHistoryApi` share. Today it goes back to 0 only after a successful reply. The `sendHello` failure path sets it to 2, and `decryptResponse` checks it against 2 before calling `retryRequest`. So after a hello failure, or after retries run out without success, the value stays at 2. Every later instance then inherits it and never retries.

The smallest fix is to set `retryCount = 0` in the constructor, so each new request starts with a full budget. I keep the field static rather than making it per-instance because that would reach every place that reads or writes it. Before relying on this, I need to check that `retryRequest` resends on the same object and does not build a new `EditMedicalHistoryApi`. If it does build one, the reset would clear the budget on every resend and retries would never stop. Because the field is still shared, a request constructed while another is in flight will also reset the other's budget; I accept that.

I'll update the field comment to mention the constructor reset. I'll also reword the two inline comments: after a hello failure no resend follows and the caller gets the failure, and on a decrypt error onResponse leaves the result to the resend. That second point about onResponse probably holds, but it still needs a look.

A test should fail a hello so the value becomes 2. It should then construct a new instance and check that a decrypt error or a 401 triggers a retry. It should also check that, within one request, retries still stop once the count reaches 2.